The notifications test opens the Notifications screen with a hand-built intent carrying an extra ("check", 1). It never goes through the Settings screen, so it does not show that tapping the Notifications row in Settings really opens that screen with the right setup. The test should reach the screen the way a user does.

Today pushToggle launches Notifications with an intent I build myself, putting the extra "check" to 1. That is only my guess at what the Settings row sends. If the row sent a different extra, or started a different activity, the test would still pass. I want the intent to come from the app: open MainActivity on drawer position 10, click R.id.tv_notification, and take the intent it started. The WebPages and other settings tests also need this, so a small shared helper, settingsRow on a Hub class, returns that intent. This is better than copying the open, click and started steps into each test.

Once I use the helper, the Intent and RuntimeEnvironment imports in this file are no longer needed, so I drop them. The test must still check that the push checkbox is shown and the spare checkbox is hidden. That proves the real row sends whatever makes Notifications show only the push option. The user is signed in before launch, which the Settings screen probably needs.